The class that owns chart comparison state is called ComparePanel, but it holds more than a compare panel: the second run, the series cache, the page controller and the root layout. The name misleads readers. It should get a name that fits its role, with every reference updated so the app still builds and behaves the same.

TraceMapper stores a ComparePanel as owner. It uses it for three things: looking up a ChannelSeries by id in seriesCache, asking compareState (the GraphPage) for a label, and opening a log file through controller.openLogFile with an AddListener. GraphPage keeps the same object as compareController and reads its rootLayout, secondRun and compareState.graphView. It also calls the static appendSmallLabel. So the type behaves as the chart's comparison state, not as a view panel. I want to rename it to ChartState across all users.

This is a type rename only. Field names such as owner and compareController, and locals like comparePanel, stay as they are, which keeps the change small. Every reference has to move together: TraceMapper, GraphPage, CompareTask, the cast in LambdaAction case 6, PageAction2, and the static appendSmallLabel calls. Any holdout, including other files and AddListener's constructor, probably breaks the build. The test is that the project compiles and that compare, log picking and legend labels behave as before.